The compose lambda classes in ExpandableKt, BottomBarKt and several other screen and action classes all inherit from `jm.k_2`. Nobody can say clearly what that class is or what it promises. These objects are plain function values: content blocks, click callbacks and restart wrappers. They should sit on the standard Kotlin lambda base from the runtime, like any other function object, so that arity and the usual lambda behaviour come from a known, documented place. How they behave when invoked must stay exactly the same.

Right now every local or nested function class in ExpandableKt extends `k_2` and implements one of `Function0`, `Function2` or `Function3`. That covers `_ExpandableContainer$isContentVisible$2$1`, the header click callback, the content and restart wrappers, the `_GridKelasExpandable` and `_PrevKelas` wrappers, and the `_sekolahKelas$2$N` card contents. The file imports `jm.k_2` for this. Each class keeps its captured values in final fields such as `$content`, `$$dirty` and `$onKelasClick`, and does its work in `invoke`. The base class only supplies shared function-object plumbing. Where a constructor is visible, as in `Chips`, it calls `super(2)`, which is probably the arity.

The problem is that `k_2` is an unclear local type sitting where the Kotlin runtime already has a proper one. `kotlin.jvm.internal.Lambda` takes the arity in its constructor and provides the standard function-base behaviour. Compose, reflection-based `toString` and anything that checks for a Kotlin lambda all expect that class. Keeping a separate base adds a dependency on `jm` that nobody can reason about, for no gain I can see.

I could keep `k_2` and just document it, or drop the base class and implement the `FunctionN` interfaces directly. Documenting it leaves the odd dependency in place. Dropping the base loses the arity accessor and lambda semantics that callers such as `jm.j_2.u` may rely on, and I'd still want to check how that wrapper treats what it receives. Switching the superclass to `Lambda` is the smallest change that yields standard behaviour. It also leaves every field, constructor argument and `invoke` body alone. So I only swap the `extends` clause and the import, and keep `jm.j_2.u` and the other `jm` references as they are.

The main thing to get right is arity. Each `super(n)` call has to match the `FunctionN` the class implements. If `k_2` took its constructor argument with a different meaning, the swap would quietly record the wrong arity. I need to check each constructor against its interface: `Function0` should pass 0, `Function2` should pass 2, `Function3` should pass 3, and `StudyRow` as a `Function4` should pass 4. I also need to confirm that `k_2` itself declares no behaviour these classes inherit, such as a custom `toString`, equality or serialization hook. Anything like that would be lost in the move, and it's worth a look before I delete anything.

This isn't limited to one file. `BottomBarKt` has the same pattern across its nav content, restart, click, icon, badge and label classes. `u_2` and its inner `Chips`, `q1_2` with `ActionIcon`, `BadgeAnchor`, `StudyListItems`, `SearchField`, `StudyRow` and `MessageRow`, `ToggleItemAction` and `IncrementAction` all extend `jm.k_2` directly, all with fully qualified names instead of an import. They all need the same swap. Other files probably do too. Once nothing references `k_2`, it can probably be removed, but I'll search the whole project first.

A test should pin down that each of these function objects is a `Lambda` whose reported arity equals the arity of its `FunctionN` interface. It should also confirm that invoking them gives the same result as before. For example, `IncrementAction` should still call `onStep` with `value` or `value + 1` depending on `variant`, and `ToggleItemAction` should still write its value at `index` and report the list to both callbacks. A compose screenshot or UI test of the expandable grid and the bottom bar would show that the composables render and recompose unchanged.